Three small gaps in the forecast screen need fixing. Tapping an air-quality reading opens its details with the station's distance, but not how much of the permitted limit the reading reaches. That share is the figure people actually want. The 365-day archive legend labels the sea-temperature row with a raw internal name instead of readable words such as "Sea temp.". In the archive options, the 31/365-day row does not say which view is showing. It should read "365 days" for the yearly view and "31 days" once switched, so users can tell where they are.

The existing forecast tests already reach all three places. One test taps an air-quality reading and checks that the shown text holds the distance to the reading's station in the user's distance unit. Another sets Celsius and opens the forecast beside a buoy, then checks that today's sea temperature lands in the archive in °F. A third opens the archive options, clicks the IDShow365 control and checks that the 31-day curves reach the chart's right edge. None of them looks at the percentage, the legend wording or the label on that control. That is why these gaps went unnoticed.

For the air-quality details, the reading already carries a pdk value, which is its share of the permitted limit. The details text only needs to show it as a percentage next to the distance. I'll format it as the number followed by "%" so the text is simple to read and easy to assert on. For the legend, the sea-temperature row probably shows the key "SSTShort" as literal text where it should look up a localized string. The right fix is to add a proper short string resource and use it for that row, rather than hard-coding English in the drawing code.

For the 31/365 toggle, I could relabel the control with the action it performs, such as "show 31 days". That gets confusing as soon as it flips. I'd rather the label name the view currently displayed: "365 days" in the default yearly view and "31 days" once archiveMode switches to the monthly view. The text has to update inside the same click handler that flips the mode, so the label and the chart never disagree. The initial text also has to match the default view when the options open. Both strings should be resources, and each translation probably needs the matching entries, which still needs a look.

Edge cases I want to check: the pdk value may be missing or zero for some stations, and the details should still look sensible then. The legend row must still appear when the units are Celsius, because the test runs with Celsius switched on after the menu toggle. And reopening the options after switching should show the current mode, not reset the label.

The tests should pin all three down through the paths a user takes. In the air-quality test, the joined shown text must contain reading.pdk followed by "%". In the Fahrenheit archive test, the lines drawn for the archive must include "Sea temp." and must not include "SSTShort". In the 31-day test, the IDShow365 text must contain "365 days" before the click and "31 days" after it. The existing checks on curve extent and archiveMode stay as they are.